When an episode finishes, the player can't move on to the next one, because nothing can work out which episode comes after the current one. Viewers watching a series want playback to continue with the following episode. That means the next one in the same season, or, at a season's end, the first episode of the next season that has any. If there is no next episode, or the backend can't be reached, nothing should happen rather than an error.

ContentLookup can only resolve a live channel by external id through the data source. The player view model wants to ask for the episode after the playing one and then swap the media. The data source now fetches a show's seasons in backend order, without their episodes, and fetches one season's episodes in a given language. I build the answer from those two calls instead of loading the whole catalogue. I find the current season by seasonId and return null if it isn't among the show's seasons. Then I walk that season and the later ones in order. In the current season I take the first episode after the playing one. In later seasons I take the first episode, and empty seasons fall through to the next.

Edge cases: if the episode id is missing from its own season's list, the dropWhile leaves nothing, so the search moves on to the next season. Failed Results throw their exception from getOrThrow. I catch those as a plain null, but I rethrow CancellationException so the player's coroutine cancellation still works. Tests should cover a mid-season next, a jump across a season boundary, skipping an empty season, the last episode of the show, an unknown season, and a backend failure.